The ticket graphic-object tools subclass library tool classes under short, opaque names such as ic, pc, jg and em. Their cursor override is a method named ɐ. The code is hard to read and maintain. These classes should extend and override the library's descriptively named tool classes and methods, with unchanged behaviour.

GFTicketRubberSelectionTool extends ic from com.sydalor.gf.tool. Its only override is a method ɐ() that returns the crosshair cursor. Nobody reading this can tell what ic is or that ɐ supplies the default cursor. The sibling tools have the same problem: the zoom tool extends pc, and the bring-to-front and send-to-back tools extend jg and take an em listener. The library now exposes these types as GFRubberSelectionTool, GFRubberZoomTool, GFGOActionTool and GFGOAction, with the cursor hook named getDefaultCursor(), so I'm pointing every ticket tool at those names.

The risk is a silent failure. If the override's name doesn't match the base method exactly, Java just adds a new method, and the tool falls back to the library's default cursor without any error. An @Override annotation would catch that, and it's worth adding. The class comment also names the superclass, so it needs the new name too. Other callers of ɐ, ic or jg in the project probably still need a look. A test should check that getDefaultCursor() on each tool returns its predefined cursor, for example CROSSHAIR_CURSOR for the selection tool.